The car icon content provider, like other dialer classes, still depends on the desugared `j$.util.Optional` and a project-local `ClassLogger` wrapper. These should give way to the standard `java.util.Optional` and Flogger's `GoogleLogger`, so that the code matches the rest of the codebase and runs on the usual libraries.

Today the companion object declares `LOGGER` as a `ClassLogger` built with `ClassLogger.forClassName` from the injected class path string. It also imports `Optional` from the backtick-quoted `j$.util` package. Sibling classes such as the call recording player, the dual-SIM manager and the voicemail PIN peer are moving to `GoogleLogger.forInjectedClassName` with the same class path string, and to `java.util.Optional`. I want this provider to follow the same pattern, so I'm keeping `@JvmField` and passing the class-name string unchanged.

The change is only to the imports and the logger's type and factory. Any call sites in this file that chain off `LOGGER`, or that use `Optional`, still need a look. The logging API type differs, so casts or extension calls may need to change to the `GoogleLogger.Api` form used elsewhere. A compile check, plus a smoke test that the provider still serves an icon file, should be enough.